The global statistics dialog on the main screen is built through an unclear `Decision` wrapper. Its message is written straight into a `DialogParams` field instead of through a normal dialog builder. The fallback branch of `TaskRunnable` hands Room's serial-executor work to an opaque `TransactionExecutor.a` call. Both are hard to read and maintain. The statistics dialog should be a standard AppCompat alert with the same title, formatted message and OK button. Queued Room tasks should visibly run one after another, and the queue must keep moving even when a task throws.

`TaskRunnable.run` switches on a kind and casts its two stored objects. For the `MainActivity` case it builds a `Decision`, sets the title and a positive button, and assigns the formatted `global_stats_value` string directly to `((DialogParams) decision.params).message`. That cast into internal params is fragile and unclear. `MainActivity` now extends `BaseActivity` and already works with `androidx.appcompat.app.AlertDialog`, so I use `AlertDialog.Builder` with `setMessage` here too. The four format arguments stay in the same order: allowed, blocked, uploaded, downloaded. The title, the OK button and `show()` are unchanged.

The default branch calls `TransactionExecutor.a(runnable, executor)`, and it is unclear what that does. What Room's serial executor needs is to run the task and then schedule the next one. I write that inline as a try/finally: `run()` in the try and `scheduleNext()` in the finally. That way an exception from one task cannot stall every later transaction. I still need to check that `scheduleNext` is reachable from this package, and change its visibility or add an accessor if it is not. There are also two unused locals: the read of `AppDetailActivity.DEFAULT_FLAGS` in case 1 and of `MainActivity.INITIAL_POSITION` in the main-activity case. Nothing uses them, so they go, assuming nothing depends on those reads triggering class initialisation.

A test should post a statistics result and check that the shown dialog has the `global_stats_title` title and the message formatted from the four totals. For the executor branch, it should enqueue a task that throws followed by a normal task, and assert that the second still runs.